The circle feed screen misbehaves in a few error cases. When the user shares a post that has an empty image list, and no video, the share image lookup fails instead of falling back to the author's head image. When loading the share image fails, the loading indicator never goes away. When a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page of posts. The screen should recover cleanly from each of these: pick a sensible share image, dismiss the spinner on failure, and retry the same page after a failed load-more.

In the share flow, the image to share is picked in order: the post's video URL if one is set, otherwise the first entry of imageUrlArray, otherwise the author's head image. The fallback only fires when imageUrlArray is null. A post with an empty list reaches imageUrlArray.get(0) and would throw. I'll make the check cover both null and empty, and update the comment next to it. The share cases then load the bitmap through a callback that handles only the success path. The loading indicator was probably shown before that load starts. On failure nothing calls hintLoading(), so the spinner stays up. I'll override onLoadFailed(Drawable) in both callbacks so they call hintLoading(). That needs the Drawable import. I should still confirm that the callback type really exposes that method with that signature.

Paging works like this: onLoadMore increments pageNum before it calls mPresenter.getData(). onError only hides loading, finishes the refresh layout and may show the empty view. So after a failed load-more, pageNum points one past the last page that actually loaded, and the next attempt asks for the wrong page. The obvious fix would be to decrement pageNum in onError every time. But onError also runs after a pull-to-refresh, where pageNum was reset to 1, and rolling that back would be wrong. I'll add a loadingMore flag instead. onLoadMore sets it, onRefresh clears it, and the success handler clears it after notifying the adapter. onError rolls pageNum back only when the flag is set, and clears the flag.

I considered using isRefresh for this, since it is already false after a load-more. It is not a good fit. It is set after getData() is called rather than before, and it is never reset on success, so it says nothing about whether a load-more request is still in flight. A separate flag is clearer.

Edge cases: a refresh that starts during a load-more clears the flag, so a late error from either request won't decrement pageNum. That is the right outcome for a refresh. When the first page fails, nothing is decremented. Tests should check three things. First, a post with an empty image list and no video shares the head image. Second, a failed image load dismisses the spinner. Third, a failed load-more leaves pageNum where it was before the attempt, and a later failed refresh keeps it at 1.